The test that opens the storage plans from "learn more" on the watch page leaves its WatchCameraActivity running after it finishes. The activity is started and never shut down, so it lingers into later tests and can make them unstable. The test should bring the watch page down through its normal lifecycle once its checks are done, so each test starts from a clean state.

Right now learnMoreOnTheWatchPageShowsTheStoragePlans gets its activity from TestSupport.start, which hands back a WatchCameraActivity and no handle on its lifecycle. The test clicks watch_learn_more, waits for StoragePlanFragment, checks the usage label is GONE, and waits for the back stack to empty. After that the activity is still alive, and so is whatever it started. Going by the other changes that go with this one, that probably includes the handler threads in WatchController, BatteryQuery, TimelineController and BaseNetworkTask. Those classes now call quitSafely next to interrupt, which suggests their stop paths run when the page is torn down.

I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the final wait I call pause, stop and destroy on it, which drives the real teardown callbacks. I don't just call finish, because that would not run the full lifecycle. The teardown goes after the last wait so it doesn't race the fragment pop. I'm not sure whether TestSupport.start does anything beyond setup, and I still need to check that. The test should keep pinning down the same behaviour: the plan fragment appears, the usage label is hidden, and back empties the stack. The difference is that it now ends with a cleanly destroyed page.